On the home screen, pulling to refresh while logged out can go down the tag-resubmission path instead of refreshing the feed. A skin test result can also arrive after the tag views are gone and get applied to them. Logged-out pulls should always refresh, and late results should be ignored.

The pull-to-refresh handler calls refreshAll() only when submitTag is NORAML or SUCCESS. Otherwise it calls submitTagIds(tagItems) and relies on the submit callback to complete the indicator. When the user is logged out, a stale loading or failed submitTag can send the pull into submission. A logged-out user probably has nothing to submit, so the indicator may never finish. Adding !LoginManager.isLoggedIn() to the refresh condition is less invasive than resetting submitTag on logout, which would mean hunting down every logout path.

Separately, the onSuccess callback of getSkinTestResult runs asynchronously. It can fire when tagItems or slidingTab is null, probably after the view is torn down. Returning early there, before the id != -100 handling, avoids touching them. That also means no SkinTagRefreshEvent is posted in that case. Tests should cover a logged-out pull with submitTag FAILED calling refreshAll(), and a late onSuccess with null views doing nothing.